The ad-network glue classes name their adapter parameter with the single letter `a`. This covers the Chartboost delegate's start, loaded, failed, shown, clicked and closed helpers and its rewarded-video callback, and the same pattern runs through the Vungle, InMobi and FineBoost glue. In methods that chain `a.adData`, `a.adsListener` and casts like `(VideoAdAdapter) a`, the one-letter name is hard to scan and easy to confuse. The parameter should be named for what it is across these network classes. Behaviour must not change: the same callbacks fire with the same data and the same ready/loading state.

The Chartboost delegate keeps a static `started` flag. Its `start` helper splits `adData.adId` on underscores into at most three parts. If fewer than three parts come back, it reports a failure with the message "chartboost adId is not appId_appSignature_location: " followed by the adId, and returns null. Otherwise it initializes Chartboost once, registers the adapter under the location, fires `onAdStartLoad`, and returns the location. The private helpers `loaded`, `failed`, `shown`, `clicked` and `closed` each take an `AdAdapter a`. They null-check it; `loaded` and `failed` set `ready` and `loading`, `closed` sets only `ready`, and all forward to `adsListener`. `didCompleteRewardedVideo` looks up a `VideoAdAdapter a` in `videos` and grants the reward only when `needRewarded` is set. The code works, but the bare `a` reads poorly next to `adData`, `adsListener` and the casts.

The fix is a pure rename to `adapter`, applied consistently. I considered narrower names like `ad` or `video`. `ad` is ambiguous with the SDK ad objects that the InMobi listeners receive as `ad`. `video` would be wrong in the shared helpers, which take any `AdAdapter`. `adapter` matches the type name and the `adapters` map that `start` already takes. In `didCompleteRewardedVideo` the local is typed `VideoAdAdapter`, and `adapter` still fits. I'm not renaming the map or touching `msg`, `location` or `id`.

Edge cases are about not changing meaning. Every null guard stays in place, including the `adapter == null` returns and the `adapter != null` checks in `shown`, `clicked` and the rewarded callback. The error message text stays byte-for-byte identical, since someone may match on it. The rename must not shadow anything: `start` already has a parameter called `adapters`, and a singular `adapter` beside it compiles fine but must not be mixed up when calling `put`. The same care applies in the Vungle and InMobi glue. There the renamed parameter is `final` and captured by anonymous callbacks, so every captured use has to switch, or the code won't compile. The FineBoost listener renames its field and constructor parameter together, so `this.adapter = adapter` stays unambiguous.

Other network classes probably use the same convention and still need a look so the naming ends up uniform. No behaviour changes, so there is nothing new to test. Existing tests, if any, should still confirm a few things. A malformed Chartboost adId yields null and one `onAdError`. A well-formed one registers under the third segment and fires `onAdStartLoad`. The reward fires only when `needRewarded` is true. Callbacks for unknown locations do nothing.